The assortment calculator sometimes shows totals in scientific notation. When a computed weight or second total is a round number, such as 100 or 500, the result fields (S3, S4, S5) show values like "1E+2" or "5E+2" instead of "100" or "500". Users who read or copy these totals find them confusing, and the results look broken. All computed results in the calculator should display as ordinary decimal numbers. Trailing zeros should still be trimmed, and the two-decimal rounding should stay as it is.

In each calculator branch, the activity divides `firstInput` by `weightPerUnit`, and in some branches also multiplies by `meter2Value`. It wraps the result in a `BigDecimal`, rounds it to two places with `ROUND_HALF_UP`, and calls `stripTrailingZeros()`. Then it sets the text with `String.valueOf(bd)`. That goes through `BigDecimal.toString()`. Once trailing zeros are stripped from an integral value, the scale can go negative. For example, 100.00 becomes unscaled 1 with scale -2, and `toString()` then uses exponent notation and prints "1E+2". Fractional results like 12.5 print normally, so the bug shows up only for round numbers.

The narrowest fix is to keep the rounding and the stripping and render the value with `toPlainString()`, which never uses an exponent. I could drop `stripTrailingZeros()`, but then users would see "100.00" and "12.50", and the current code clearly wants those trimmed. I could use a `DecimalFormat` pattern instead, but that adds locale-dependent separators and a second formatting path for no gain. `toPlainString()` keeps the existing two-place rounding and the trimming unchanged.

The fix applies to every place these blocks write `bd` or `bd1` into S3, S4 or S5, in all the calculator branches that compute `totalWeight` and `secondTotal`. Other parts of the activity probably format `BigDecimal` values the same way, so the rest of the file still needs a look for `String.valueOf` on a stripped `BigDecimal`. If any code later reads these fields back with `Double.parseDouble`, plain strings still parse fine, so nothing downstream should break. Zero is worth checking too: it should show as a plain zero, not an oddly scaled value.

A test should feed inputs whose quotient is a round multiple of ten, for example 1000 divided by 10. It should assert that S3 reads "100" and that S5 or S4 reads the plain product. It should also confirm that a fractional result such as 12.50 still shows as "12.5", and that a value needing rounding, such as 1/3, still shows as "0.33".